Several comments in the navigation graph's composable dispatcher refer to screens by names that no longer match what the code calls. They mention recentScreen, folderScreen, viewerScreen, "browse and recent" and "folder and viewer", but the branches actually show VaultScreen, FileDetailScreen, ImageTextScreen and OnThisDaySection. Anyone reading the routing logic gets misled about which screen each case reaches. The comments should name the screens the code actually invokes.

The dispatcher `g` switches on `kind`. The comment above the switch says that any kind outside 0 to 12, including 13 and negatives, falls to default and shows recentScreen, but the default now goes to VaultScreen. The branch that reads "path" from `entry.d()` says folderScreen never gets null, though FileDetailScreen is what receives the path. The "uri" branch passes `bundle.getString("uri")` straight into `FileViewerScreens.ImageTextScreen`, yet the comment says viewerScreen gets the null. The branch that calls `FileViewerScreens.OnThisDaySection` with no entry data describes itself in terms of "browse and recent" and compares them with "folder and viewer". None of these names appear in the calls they describe, so the comments have drifted from the code.

I'm only renaming within the comments and keeping what they claim about behaviour: the 0–12 bound with default fallthrough, empty-string defaulting for path, and null passthrough for uri. Those claims still hold for the calls shown. "Memories and vault" should be paired with "detail and text" to match the new names. Nothing executable changes, so no test is needed. I should still check whether the default branch really reaches VaultScreen, and whether other comments in the file use the old names.